The string/collection emptiness helper is called by an odd, numbered class name (StringUtils3) in many places. I'd like every caller, including the conversation list's name fallback, to use the plainly named StringUtils helper. Behaviour should stay exactly as it is today.

In the conversation list, the row title uses the conversation's name, or the peer if the name is empty; that check currently goes through StringUtils3.isEmpty. Across the project the same helper is called for strings, CharSequences, lists and maps. Examples are the toast guard, pageId form params, question-id lists and the episode map. The numbered suffix gives no hint of what the class is for. I'm renaming every reference to StringUtils rather than adding a wrapper or alias, because keeping two names would leave the confusion in place.

The change is purely mechanical. Each caller keeps the same isEmpty/isNotEmpty call and the same argument, and only the class name changes. Files with explicit imports of unnamed.StringUtils3 need those imports updated. Files in the same package, like this adapter, need only the call site changed. I still need to check that the renamed class keeps every overload (CharSequence, Collection, Map) so that resolution doesn't shift. I also need to confirm that no other StringUtils in scope, such as a library one, clashes. The behaviour to test is unchanged: an empty or null name falls back to the peer.